When the mall item view is refreshed, the category blocks can show the wrong titles and products, and tapping a product can open the wrong item. This happens whenever some categories have no children, because the blocks then fall out of step with the category list. Separately, asking for a specific column count when setting categories has no effect: the grid always uses three columns. Rebinding should fill each block with the next category that actually has children, clicks should resolve against that same category, and the requested column count should be honoured.

Right now updateCategoryViews walks the children of categoryContainer and binds block i straight from categories.get(i). That covers the title, the grid adapter items, and the RebindCategoryChildClickListener position. That only works if every category got a block. The blocks are probably inflated only for categories with a non-empty getChildren(), so one empty category earlier in the list shifts every later block onto the wrong category. The listener's own comment says it treats its position as an index into categories, so the click lookup drifts the same way.

I'll keep a second cursor j that starts before the list. For each block it advances past categories whose children list has size zero, and I bind the title, adapter and listener from categories.get(j). Passing j to the listener keeps the click lookup on the same category as the block, and I'll reword the listener's comment to say its position is the category's index rather than the block index. I could instead build a filtered list of non-empty categories first. But the listener resolves positions against the full categories list, so indexing into that list directly avoids a second index space. The precondition becomes "at least as many non-empty categories as blocks". If there are fewer, the skip loop runs off the end and throws, so I'll state that in the method's doc. setCategoriesWithColumns also ignores its columns argument and hard-codes 3, so I'll assign columns. I'm also adding recycle() on the colors TypedArray in both constructors. Whether colors is read after construction still needs a look, because a recycled array can't be read.

A test should put an empty category between non-empty ones and check two things. Each rebound block should show the right name and children, and a click should resolve to the child of that same category. It should also check that the grid uses the column count passed to setCategoriesWithColumns.